The personal-information screen still builds its "open documents" event from the old CTA click class, which is going away now that the app routes to the verification web flow through a single onboarding payload type. Switch it over so the documents webview still opens with its toolbar and title.

Right now PersonalInformationViewModel imports cta.CtaClickEvent and builds it with the documents API URL, inApp = true, and the documents-upload webview title. Then it wraps that in OpenDocumentsEvent. Other screens are moving to onboarding.VerificationPayload, imported under the alias CtaClickEvent. OpenDocumentsEvent's field is now typed on that payload. VerificationViewModel also reads showToolbar to decide hideToolbar. So this file has to build the same type, or it won't compile and the toolbar flag won't carry through.

Keeping the alias means the constructor call and the surrounding code stay as they are. The only rename is the toolbar flag: inApp becomes showToolbar, still true. My guess is that the old inApp flag meant the same thing. The URL and title stay positional, so I should check that the payload's constructor puts url first and toolbarTitle third. A test should pin down that OpenDocumentsEvent carries the documents URL, showToolbar true, and the expected title.